Several RecyclerView adapters in the editor's material panels (the cloud material library, the category strip, the text style presets, the jumping-caption pictures, and others) each repeat the same plumbing. Each keeps its own backing list, a bounds-checked getItem, getItemCount, an addAll that also sets the checked row, and a hand-made click listener that is stored in the row's tag and handed the position on every bind. The copies already differ in small ways, such as field names and whether getItem exists. The behaviour should stay exactly as it is, with this shared row and list handling living in one place.

Today MaterialLibraryAdapter extends BaseRVAdapter and keeps a private ArrayList<MaterialLibrary> mList. It defines getItem with a 0..size bounds check and returns mList.size() from getItemCount. In onCreateViewHolder it inflates vemultitrack_item_material and builds an anonymous BaseItemClickListener whose onSingleClick forwards position and mList.get(position) to mOnItemClickListener. It sets that listener as the view's click listener and tag, and onBindViewHolder pulls it back from the tag to call setPosition. SortAdapter, PresetAdapter and AnimJumpAdapter carry near-identical copies, and SortAdapter even names its list mItems.

I plan to lift this into a generic ListRVAdapter<T, VH> that extends BaseRVAdapter. It owns the protected mList, getItem, getItemCount, the addAll(list, checked) form the others used, and an inflateRow/bindRow pair that wires up the click listener and its position. Clicks go through an overridable onRowClick(position). I prefer this to a pure helper class because each adapter already extends BaseRVAdapter, and the click hook has to be a method that subclasses can override.

The tricky part is what the base onRowClick does by default. PresetAdapter calls super.onRowClick after its lastCheck/enableRepeatClick guard to check the row and notify, so the default probably both checks and reports. The library grid never checked rows, so here I override onRowClick to only forward the item to mOnItemClickListener. Doing that keeps its old behaviour. This adapter's own page-append method stays as it is, but mList now comes from the base and must be protected and non-null from the start. SortAdapter's setCurrent moves from mItems to mList. I still need to check callers that used getItem on adapters that had none before, and any remaining BaseRVAdapter subclasses.

Tests should cover these points. Tapping a library cell reports the right position and item, and leaves no checked state behind. getItem returns null for -1 and for size. A recycled holder reports its newly bound position after bindRow. For presets, tapping the already-checked row does nothing unless enableRepeatClick is set.